The general title/description fragment keeps its DocumentView in a field called newsDtl. That field holds the page's description body, not any news detail, and the name misleads anyone reading or changing the fragment. The same misleading name, or names like it, is used in the mantra detail screen and in a few neighbouring fragments. I want the field named for what it holds, and I want nothing else to change: the styling, the text and how it all behaves should stay exactly the same. The point is readable, consistent code across these sibling screens.

Right now the fragment inflates fragment_general and looks up R.id.newsDoc into the DocumentView field newsDtl. When connected, it sets up that view's layout params: 18sp text, justified alignment, an inset of 30 on all four sides, a line height multiplier of 1.0f. After that it calls setText(desc). The field really holds the description body, so newsDtl reads like a leftover from a news screen. FragmentMantra_Dtls inflates the same layout and has the same field, so I'll rename both to descDoc so the two stay parallel.

I'm renaming only the Java field, not the layout id. R.id.newsDoc is probably shared through fragment_general by both fragments, and changing the id would mean editing the XML and every lookup, which is more risk than a readability cleanup needs. The field is package-private, so before I finish I still need to check that nothing outside these classes uses newsDtl. The comment about a local shadowing a field stays as it is. This is a pure rename and must not fix or change that shadowing. While I'm at it, the same cleanup covers similar names in the sibling fragments: mNews becomes audio in the BhaktiSangeet details fragment, and str_swabhav_dtl becomes catJson in Fragment_Mantra. Both are local variables, so those edits stay inside their methods.

Nothing can change at runtime. Every call, argument and the order of calls stays the same, including setting text only after styling and the no-internet dialog branch. The real check is that the project compiles and that no reference to the old names is left. A simple UI check could confirm that the general screen still shows desc as justified 18sp text with the same padding.